The soul pillar entity class is full of explicit casts that do nothing: a sound event, a particle type, a damage-type holder and a mob effect are each cast to the type they already have, a synced boolean is cast to Boolean, and a float literal is cast to double before being added to a double. Several imports exist only for those casts. The noise hides what the code does and brings raw-type warnings. I want the class reading cleanly, with the same behaviour and no unused imports, in line with the same tidy-up in the other entity classes.

Right now `SoulPillarEntity` wraps almost every registry lookup in a cast. The sound played when `lifeTicks` reaches 19 casts `ModSounds.SOUL_FLY.get()` to `SoundEvent`. The falling-dust particle casts `ModParticles.DUST_FALLING.get()` to a raw `ParticleType`. `isActivate` casts the `ATTACK` data value to `Boolean`. Both ghost `DamageSource` constructions cast the registry holder to a raw `Holder`. Both hurt branches cast `ModEffects.SOUL_FRACTURE.get()` to `MobEffect`, and both upward pushes write `(double) 0.85F`. The imports for `Holder`, `ParticleType`, `SoundEvent` and `MobEffect` are there only for these casts.

None of the casts changes a type the compiler needs. The raw `Holder` and `ParticleType` casts are worse than useless, because they drop generic type information, so a later mismatch between a particle's option type and `BlockParticleOption` would only produce an unchecked warning and not a compile error. Removing them makes the compiler check those types properly again.

The alternative is to keep the casts but make them fully generic, for example `(ParticleType<BlockParticleOption>)`, or to suppress the warnings. That only adds more syntax for the same meaning. It is simpler to let the declared types of the registry objects carry the information. The same approach is being used in `FallingSoulBladeEntity`, `WanderingEyeEntity`, `SpikebugEntity`, `AmbushSwapGoal` and the others, so this class follows suit. Once these casts go, none of the four imports has another use here, so they go too.

Behaviour has to stay exactly the same, so I am checking each numeric and boxing change. Adding `0.85F` to the double `f_82480_` already widens the float to double, so the result is the same value with or without the explicit cast. The `ATTACK` accessor is typed as `Boolean`, so the getter returns a `Boolean` that is auto-unboxed to the `boolean` return type, the same as the cast gave. The one thing to confirm is that each cast really is redundant at compile time. `DUST_FALLING` probably needs to be declared with `ParticleType<BlockParticleOption>` as its type for the `BlockParticleOption` constructor to accept it without a cast. `SOUL_FRACTURE`'s type needs to fit `EntityUtil.applyStackingEffect`'s parameter. `SOUL_FLY` needs to yield a `SoundEvent`. The `m_246971_` lookup needs to give a `Holder<DamageType>`. If any registry object is declared more loosely, the build will say so, and the right fix is to tighten that declaration, not to bring the cast back.

Nothing else in the class depends on these casts. The damage amounts, the `f_19797_ % 5 == 0` tick gate, the ally check, the healing of 3 plus HP-based damage or 4, and the particle counts all stay as they are. Other classes that call `isActivate` still receive a `boolean`.

A test should pin down that nothing observable moves. The class has to compile without unchecked warnings from these lines. A pillar cast by a Frostbitten Golem should still hurt a target on the fifth-tick cadence, push it up by its own motion plus 0.85 on y, apply a stacking Soul Fracture, and heal the caster. The non-golem branch should still heal a flat 4. The soul-fly sound and dust particles should still appear. A check that `isActivate` reflects `setActivate` on both sides would cover the unboxing.